The grid data processor decides whether data is exhausted by calling the position's end-of-data check. That check is being replaced by a clearly defined test for being past the last record. The processor needs to use that test. Otherwise its group-level bookkeeping and its final consistency assertion rely on an inconsistent notion of "end".

In the group-processing path, when pending group levels remain and the data context reports a new group, the method returns false once `dataPosition.isEndOfData()` is true. When no started-but-unfinished groups remain, it asserts that same condition through `CrystalAssert`. `DataPosition` now offers `isAtEnd()`, defined as the section instance's print record number equalling `SectionInstance.MAX_PRINT_RECORD_NUMBER`, with `isAtStart()` as its header-side counterpart. Probably `isEndOfData` is being retired or its meaning drifted, so I switch both call sites to `isAtEnd()`. That keeps the early return and the assertion on one definition.

I am not changing the control flow. Only the predicate changes, and the false return and the assertion stay where they are. I still need to check that no other caller of `isEndOfData` remains before it can be removed. A test should run a grouped report to completion. It should confirm that the method returns false exactly when the position carries the maximum print record number, and that the assertion holds once all groups have closed.